Code across the project compares suspend results against several different local "suspended" marker holders, such as CoroutineMarkers, SuspendState, SuspendMarkers and CoroutineState. The comparison has to be against the one marker the coroutine runtime really returns. Otherwise a real suspension can be missed and treated as a finished result.

In TableInvalidationTracker, the result of tracker.refresh(continuation) is checked against CoroutineMarkers.COROUTINE_SUSPENDED. If it matches, the marker is passed up so the caller suspends. Otherwise the result is replaced by Unit. The check is by reference. So if CoroutineMarkers holds anything other than the runtime's own singleton, a suspension looks like a completed result. The caller then returns Unit while the work is still pending. I can't be sure the project's marker classes alias the Kotlin one, and there are several of them.

I'll compare directly against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add the import. I won't try to make CoroutineMarkers delegate to it, because the other files use other holders. Using the runtime type everywhere is simpler and leaves one source of truth. The CoroutineMarkers import probably becomes unused, and other users of it still need a look. A test should show that when refresh suspends, the caller gets back the same suspension marker instance, and that a non-suspending refresh yields Unit.